MyEventRepository_Factory uses an unclear type, `a` from `com.microsoft.clarity.ht`, as its own factory interface and as the type of the suppliers for its NetworkClient and ErrorResponseMapper. The factory should instead be written in terms of Dagger's standard factory and javax.inject provider types. That lets it take part in the dependency graph through the usual contracts, and lets readers see what it is. Its behaviour should stay as it is today.

Today the class implements `a<MyEventRepository>`. It keeps `liveEventClientProvider` and `errorResponseMapperProvider` as `a<NetworkClient>` and `a<ErrorResponseMapper>`, and takes the same types in both the constructor and `create`. `get()` calls `.get()` on each supplier and passes the results to `newInstance`. It is not clear from the name what `a` is meant to be. It is used both as the factory's own contract and as the supplier type, which makes the class hard to follow. It also probably ties it to the wrong interface for the rest of the injection wiring. So I switch the implemented interface to `Factory<MyEventRepository>` and every supplier type to `Provider<...>`. I leave the field names, argument order and the body of `get()` alone.

I keep the type argument on `Factory`. RoadblockRepository_Factory and UpcommingEventDetailRepository_Factory implement the raw form, but that would throw away the `MyEventRepository` result type for no gain. BlogRepository_Factory and AboutUsRepository_Factory move to the same types in this pass. Any caller of `create` or the constructor that still passes `a`-typed suppliers will stop compiling, so those call sites still need a look. The field name `liveEventClientProvider` stays as it is; only type and position matter for wiring.

A test should pin down three things. First, `create` stores the suppliers without calling them. Second, each `get()` asks both providers and returns a fresh `MyEventRepository` built from those values in that order. Third, a null supplier only fails once `get()` runs, which is probably the behaviour here too.